Choice tasks in the mixed feed have no row layout that the data-binding mapper recognizes. A feed row that shows a task's title, its options, a next button and a progress bar cannot get its binding from DataBindingUtil, so answering a choice task directly from the feed does not work. The mapper needs to resolve that layout so the row can bind and users can answer inline.

The mapper keeps a LAYOUT_IDS table from layout resource to an internal integer. getDataBinder switches on that integer and checks the view's tag before building the binding. A separate TAG_IDS table maps tag strings back to layouts. The last entry today is dialog_task_input at 263. The new choice-task row inflates R.layout.item_task_choice and calls DataBindingUtil.bind on it. With no entry, that lookup probably comes back null, and the binder's non-null assertion fails as soon as the row is created.

Following the existing pattern, I add the import for ItemTaskChoiceBinding and put item_task_choice into LAYOUT_IDS. I use 273, not 264, which is unusual after 263. Before trusting it, I need to check that nothing else already uses 264–273 and that the integer only matters as a switch key. In the new case I check the tag "layout/item_task_choice_0", construct the binding with component and view, and otherwise throw the same kind of IllegalArgumentException the other cases throw. I also add the tag to TAG_IDS so lookups by tag resolve. The layout XML must carry that root tag and the ids tv_title, rv_choices, btn_next and pb_answer, or the binding's fields come back null. A test should inflate item_task_choice through DataBindingUtil.bind and confirm it returns an ItemTaskChoiceBinding with those views set. It should also confirm that a view with a wrong tag throws.